ItauMonetaryEditText is coming back into the build. It must compile against the current ItauEditText API. The base class should recognise it by type, not by a hardcoded class-name string, so the monetary-only input setup stays correct if the class is renamed or moved.

Right now ItauEditText decides whether to apply the monetary filter by comparing javaClass.name with the MONETARY_CLASS_NAME string constant in the companion object. The comment says this is only because ItauMonetaryEditText is off the build. That string check breaks silently on a rename or package move, and nothing warns about it. Once the monetary class compiles again, I can compare javaClass against ItauMonetaryEditText::class.java and delete the constant. Exact class equality keeps the current behaviour: subclasses of ItauMonetaryEditText still do not get the filter. An is-check would change that, so I'm not using one.

To bring the monetary class back, it has to move to the current base API. That means the editText, titleView and rootLayout properties instead of the old accessor calls, and setErrorState instead of applyEditable. It also needs TypefaceUtils.load and trackAction. A test should check that ItauMonetaryEditText gets the filter, while a subclass of it and other ItauEditText subclasses do not.